When a location fix fails (for example, no GPS), the main screen still saves the returned coordinates, usually 0,0, as the parent's position. Services that depend on location then act on a false spot. A failed fix should leave the stored position untouched, so the next entry tries to locate again.

In MainFragment's location callback, the latitude and longitude from amapLocation are turned into strings and written through UserInfoManager.setParentLat/setParentLon with no check. The client is then stopped and destroyed. AMap still delivers a location object when a fix fails, but its error code is non-zero and its coordinates are 0,0. Those zeros get stored and later read back as a real position. The fix is to write only when getErrorCode() == 0. The client should still stop and be destroyed either way, as it does now, so a failure does not leave it running. The stored value stays as it was, empty on first use, and the next visit retries.

MainActivity's callback has the same unguarded write and needs the same check. PermissionsJudgeUtil.initLocation only filters null locations, so it should also skip failed ones. A test should click a location-based menu item with no fix available and assert that getParentLat is still empty. It should then supply a location and confirm the flow goes through.